Some local names in the map icon code and the protocol screen are numbered variants, such as colorV2 and status2Map. They do not say what they hold, which makes the logic harder to read and maintain. They should describe their contents, with behavior left unchanged.

In the icon builder, the composite-icon function computes the color that the marker ends up with and stores it in a variable called colorV2. It starts from the "transport" color. A point uses the object's own color, falling back to transport. A line string uses its own color, falling back to undergroundColors looked up by type, and that lookup can yield null. If either the icon or the color is null, the function returns null. The name suggests a second version of some other color, but no such thing exists here, so I rename it to markerColor. I change only the name and leave the conditions and the early return as they are.

For the same reason, status2Map in ProtocolActivity becomes statusWithNewObjectMap, since it is the dropdown map that also offers "new object". I update every use, including the spinner items. This is a pure rename, so no new test is needed. The existing behavior, including null colors skipping the icon, should stay covered.